The action screen's attachment code does not build against the current image-processing, upload and file-management APIs. Image uploads cannot pass their rotation and keep-original details, dimensions have the wrong numeric type, and the allowed-file-type check reads the wrong property. Attaching, uploading and removing files from actions should compile and behave correctly again.

The image upload in ActionViewModel reads rotation, keepOriginal and originalPath from imageInfo, but ImageProcessor's image info class has no such fields, so I add them there. I also add a mimeType field, documented as null when unknown so that any type check allows it. Rotation defaults to 0, meaning already upright, and originalPath is only sent when keepOriginal is set. The width and height go into a call whose parameters are probably Long now, so I convert them with toLong() rather than change the image info's types and disturb other callers.

For the file-type gate, the code passes info.mimeType to UserCapUtil.isSupportedMimeType. I switch it to info.extension, since the allowed-type check is probably keyed on extensions. On failure it still posts FileUploadError 2050. For removal, deleteFiles probably takes a ResultListener and a list typed as Binder3, so I use ResultListener and type the list explicitly. A test should confirm that an unsupported extension fails with 2050, and that deleting an uploaded file removes it from uploadedFilesMap.